This view builds rows of NewGapCheckBox items and looks them up again by tag, and every lookup still carries an explicit cast on the result of findViewById or findViewWithTag. Those casts are redundant now that the framework methods return the caller's expected view type, so the IDE and lint flag each one. That noise hides real warnings. The file should have no redundant-cast warnings, and runtime behaviour should not change: the same items are built, tagged, coloured and found as before.

The class inflates view_reserved_gap_new_item many times, once per tooth number in a series of loops. In each pass it pulls out the checkbox with (NewGapCheckBox) ll.findViewById(R.id.cbNewGap), then sets its tag, text colour and initData. The public setters setChecked, setGapLength, setEnable and setTextColor take an int tag. Each one finds the item with (NewGapCheckBox) findViewWithTag(tag) and acts on it only if the result is not null. The whole file repeats that cast pattern about twenty times.

The casts exist because these methods used to return plain View. Both findViewById and findViewWithTag are now generic and return whatever View subtype the call site asks for, so assigning to a NewGapCheckBox local already gives the type. The explicit cast adds nothing, and the tooling reports it as redundant at every site. That rests on the project compiling against a recent enough SDK, which is probably already the case since the warnings appear. I still want to confirm the compileSdk setting before relying on it.

The fix is to drop the cast and let inference supply the type from the declared local. I could switch the locals to View and cast at each use, or add a small typed helper that wraps the lookup, but either would add code when the goal is to remove it. Declaring the variable as NewGapCheckBox keeps the intent readable and lets the compiler insert the same checkcast it does today. I am leaving the (LinearLayout) cast on mInflater.inflate(...) alone. inflate is not generic and returns View, so that cast is still needed and dropping it would not compile.

Behaviour is identical. If the view found is not a NewGapCheckBox, the implicit cast throws ClassCastException at the assignment, just as the explicit one did. The null path is unchanged too. findViewWithTag returns null for an unknown tag or before initData has run, and the null guard in each setter still skips the call. The tag-matching comments still hold: setTag(i) stores a boxed Integer, and the setters box their int parameter, so lookups match by equals as before. No call sites elsewhere need changes, because none of the method signatures move. The Chinese comments and the per-loop colours and "up" or "down" arguments stay exactly as they are.

One thing to watch is sites where inference has no target type, such as chaining a method straight off the lookup or passing the result to an overloaded parameter. There, removing the cast would change or break the inferred type. Every site in this class assigns to a typed local, so that problem does not arise here. I want the cleanup to cover every loop, both the full permanent-row layout (18..11, 21..28, 48..41, 31..38) and the reduced one (16..11, 21..26, 46..41, 31..36), plus the primary-tooth rows, so that none are left with the old form.

Testing is mostly about pinning down that nothing moved. The project should build without new warnings. An instrumented or Robolectric test that calls initData for each case type and then setChecked with a few tags should find the expected items: 55, 61, 11, 21, 41, 31, 81 and 71 in both layouts, and 18 and 48 only in the full one. It should assert they toggle. The same test should show that a tag absent from the active layout, such as 17 in the reduced one, is a silent no-op rather than a crash.